The cancel-estimate repository no longer builds against the reworked repository cache and REST adapter helper. It needs to work with them again. Its cached estimate should still expire after 30 seconds, so callers get a fresh estimate instead of a stale one.

Today getEstimateForCancel reads repositoryCache.value and fetches the service through restAdapterHelper.getBridgeRestService(). In the reworked APIs the cache value is read through getValue(), which probably works that way because expiry is checked when the value is read. The helper now exposes bridgeRestService as a property, and DriverRepository and RewardsRepository are moving to the same calls. I'll switch both call sites here and leave the success path and the shape of the service call alone. The cache is still not keyed by reservation or vehicle. That is existing behaviour, and this task doesn't address it.

The TTL also needs a home in this file. Sibling TTL constants are becoming private to their own files, so I'll define a private 30-second Duration here. I still need to check where repositoryCache is constructed and make sure it passes this value as timeToLive, the renamed parameter, rather than cacheDuration. A test should use a controllable time helper. It should check that a repeat call within 30 seconds returns the cached estimate without hitting the service, and that a call after expiry makes a fresh request.